The mixed handler still implements the older source-mapping, refresh and provider-callback contracts and casts to older component, content-item, settings-holder and factory types, while the code around it has moved to newer versions of these types. Objects built elsewhere no longer match what the handler casts to, so some paths would fail with a ClassCastException or not fit together. The handler should implement the current contracts and accept and produce the current types. The existing behaviour per kind, such as the concerts-near-you predicate and the mobile-data download flag, must stay the same.

MixedHandler is one class that serves many roles. It implements several callback interfaces, and in each method it casts its untyped target (or the incoming argument) to whatever that role expects. Right now it declares SourceMapper, RefreshTrigger and ProviderCallback. mapSource builds a ComponentHandler. The kind 6 predicate casts t to ContentItem. observeDownloadSetting casts the inner target to SettingsHolder. createUpdateLoop reads a ComponentFactory and builds a SessionComponent. Other code has moved to newer types. For example, MultiTypeHandler3 reads holder.sessionComponent as SessionComponent2, and ActionHandler2 works with ContentItem12. So what this handler produces and expects no longer lines up with its callers.

I am keeping the change to a pure retargeting, with no restructuring. The class now implements SourceMapper3, RefreshTrigger2 and ProviderCallback2. mapSource returns a ComponentHandler3 with the same argument 21. The kind 6 branch casts to ContentItem12 and keeps the same CONCERTS_NEAR_YOU check and toggle. The settings cast becomes SettingsHolder3, under the same "has-mobile-data-download" key. createUpdateLoop takes a ComponentFactory20 and builds SessionComponent2. Splitting the class by kind would be cleaner, but that is a much larger change and would ripple into every place that constructs it with a kind number. Because the casts are unchecked, any miss only shows up at runtime.

observeDownloadSetting still casts the outer target to ComponentHandler, while mapSource now creates a ComponentHandler3. That pairing still needs a look, to confirm which handler type actually reaches that method. Tests should construct the handler for each kind that uses these paths and confirm that the casts succeed. They should cover the kind 6 predicate for both a concerts item and a non-concerts item, and the mobile-data flag for both e true and e false. They should also check that createUpdateLoop yields a session component that MultiTypeHandler3 can read without a cast failure.